The results screen is reporting wrong numbers. The pitch deviation figure grows with the number of attempts instead of reflecting a typical attempt. Speed points lower the final score instead of raising it. A session where every question was skipped crashes the results screen instead of showing 0% accuracy. All three should give sensible values.

The deviation calculation takes the absolute percent of each attempt, sums them, and converts to Long. That makes the figure scale with attempt count, so longer sessions look worse. Averaging the absolute values keeps the sign-dropping behaviour the comment describes and gives a per-attempt number. Average of an empty list is NaN, and I believe Kotlin's toLong turns NaN into 0, but the empty case is worth checking. In the score builder, the total is (accuracyPoints + bonusPoints - speedPoints) * multiplier. Speed points are a reward, so they belong in the sum like the others.

For accuracy, rNumber / qNumber with qNumber at 0 gives NaN, and roundToInt throws on NaN. A guard that returns 0 when nothing applicable was answered is simpler than filtering upstream. I'll update the comment to match. Tests should pin down that the deviation equals the mean of absolute percents, that the total adds speed points, and that all-skipped input yields accuracy 0 without throwing.